The SCP-1074 block is defined as an anonymous inline block inside the block registration handler of the main mod class. The SCP-012 block is nearly identical: a horizontal non-solid block that holds a lure tile entity. Unlike SCP-012, though, SCP-1074 has no field on SCPBlocks. Other code cannot refer to it the way it refers to the other mod blocks. Also, the same tile-entity-holding block body is written out twice. I want SCP-1074 reachable from SCPBlocks like its siblings, with one shared definition for lure-style blocks. Registered names and in-game behaviour must stay the same.

Right now the main class's block registration builds SCP-1074 on the spot as an anonymous subclass of BlockHorizontalNonSolid. It overrides hasTileEntity to return true and createTileEntity to return a new TileSCP1074, then registers it under "scp1074". SCPBlocks.scp012 is the same anonymous-subclass pattern, except it returns TileSCP012. So the instance for 1074 exists only inside the registry call, and anything that wants to compare against it or look it up has no static handle. That is the real gap. The duplication is the reason to fix it in a shared way rather than just moving the anonymous class into SCPBlocks as a second copy.

My plan is to add one private factory in SCPBlocks that takes a Supplier<TileEntity> and returns the anonymous BlockHorizontalNonSolid. Both scp012 and scp1074 become calls to it with constructor references. I prefer a supplier over a named subclass taking a Class and reflecting on it: it keeps construction type-checked, and it matches how small the two overrides are. In the main class, the registration just uses SCPBlocks.scp1074 with the same "scp1074" name. That lets me drop the now-unused imports there: BlockHorizontalNonSolid, IBlockState, TileEntity and World. SCPBlocks needs imports for TileSCP1074 and Supplier.

One thing to watch is that the supplier is called per createTileEntity. Each placed block must get a fresh tile, never a shared instance, so it has to be a constructor reference and not a captured object. Static initialisation order in SCPBlocks is fine because the factory is static and the fields just call it. The TileSCP1074 tile-entity registration is untouched by this. A test should confirm that both blocks still report hasTileEntity true, and that createTileEntity returns distinct instances of the correct class each call. It should also confirm the registry names "scp012" and "scp1074" are unchanged.